The filter takes shortcuts based on substring matches of the request URI. Any URI containing "j_atl_security_check" is treated as the login form post, and any URI containing "/scm" is handled as git clone/push traffic. Unrelated requests that merely include those fragments therefore take the wrong path. Only the real login endpoint and real paths under the application's scm prefix, relative to the context path, should get this handling. Also, when the downstream chain throws, the exception is only logged and the client gets no error status. The client should receive a server error instead.

Right now doFilter lets any request through unchecked when its URI merely contains "j_atl_security_check". It treats any URI that contains "/scm" as git traffic, which sends it down the intercepted branch with its own authentication and access-map handling. Substring matching is far too loose. A URI like "/rest/foo/scm-settings" or a path with the login token buried in a later segment gets misclassified. The filter is reached from different servlet paths, and the application may run under a context path, so the comparison should anchor on getContextPath(). The login check becomes an exact equality of the URI with context path plus "/j_atl_security_check". The scm check becomes startsWith of context path plus "/scm/". Putting the constructed string on the left of equals also drops the explicit null check on the URI. I thought about matching on getServletPath() instead, but the existing debug output shows servletPath and pathInfo can be unset, while the URI plus context path is what the rest of this method already relies on.

The trailing slash in "/scm/" is deliberate: it leaves out "/scmfoo" and similar. It also means a bare "/scm" with nothing after it no longer counts as a clone request. I think that is fine, since git URLs always include a repository path.

In both intercepted branches the catch block logs the exception and then falls through to finally, which re-adds the user to landevexAccessMap. The request ends without any error status, so the client probably sees an empty or truncated success. I'll send SC_INTERNAL_SERVER_ERROR from the catch, but only when the response is not yet committed, since sendError on a committed response throws IllegalStateException. The finally block stays as it is, so the access-map restore still runs.

Tests should check several cases. The exact login URI, with and without a context path, passes straight through. A URI containing the token elsewhere does not. "/ctx/scm/..." takes the git branch, while "/ctx/foo/scm" does not. A chain that throws before commit yields a 500, a chain that throws after commit gets no second sendError, and in both cases the user name ends up back in the map.